When the shop tab logs a user in automatically, the user's phone number and shop password travel in the web page's address, and that full address is also kept in storage. They should go in the request body instead. Separately, tapping a shop link that no installed app can open crashes the app. It should fall back to loading the link in the page.

Right now `loadPage(true)` passes whatever `StorageUtil.getHttpContent()` holds to `super.loadUrl`. The login model stores there the full autologin address, with token, phone and password in the query string. I want the stored value to be just the bare autologin address. The credentials should be sent as a form post built from `StorageUtil.getUserMobile()` and `StorageUtil.getTaoPwd()`, so the login model and the shop request helper change as well. I'll override `loadUrl` in this fragment rather than patch only `loadPage`. That way any path that hands this address to `loadUrl` posts the form through `mWebView.postUrl`, and every other address still goes to the parent. If the stored phone or password is missing, the form would carry "null", which still needs a look.

In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch it next to the existing `NullPointerException`, so the web view loads the link itself. Tests should confirm that the web view receives a post to the bare address with the token, phone and password form body. They should also confirm that the stored content is only that address.